A finished transfer row in the transfer list fires the "transfer finished" callback every time it is drawn. For received files it also re-broadcasts a refresh of the receive folder on every draw. Scrolling, reopening the transfer screen, or any redraw therefore repeats these announcements. Each completed transfer should be announced exactly once. The finished row should still show its sizes, e.g. a sent file reading 9B/9B.

In TransferListAdapter's getView, the switch on transferStatus has a case 2 branch that calls CallbackUtils.callCallback with CALLBACK_TRANSFER_FINISH. When transferType is 1, the same branch sends a refreshData broadcast for RECEIVE_ROOT_PATH. The existing comment already says this runs on every bind of a finished row, not once per transfer. Binding is the wrong place for side effects, because the ListView rebinds rows whenever it likes. The adapter already has an update path that finds the matching entity by dataName, replaces it in mTransferListDatas and calls notifyDataSetChanged. A transfer becomes finished (status 2) in one such update, so that is where I fire the callback and the broadcast. In getView, case 2 is then removed from the switch, so a finished row gets the normal size display, and case 3 keeps its interrupted label.

I need to confirm that status 2 arrives only once per entity. If it can repeat, this probably needs a previous-status check. The test sends a small UTF-8 file to the PC and waits until getSendList holds one entry with transferStatus 2. It then opens DownloadListActivity2, taps the transfer tab, and asserts one row whose state_bar reads "9B/9B".